Several names in the podcast player base activity say the wrong thing. The method that returns the podcast plist path is called as if it set something, though it only returns a path. The image-view accessor has a typo in its name, and the loop over topic lists uses a meaningless variable name. The subclasses that override or call these methods have the same problems. Please rename these so the code reads correctly and stays consistent across the overrides. The goal is clearer maintenance with no change in behaviour.

The base activity has a protected method, setPathPodcastPlist, that only returns CulturondaUtilityLib.ROOT_PODCAST plus "/podcast.plist" and changes no state. initPlayer calls it once as a bare statement and throws the result away, then calls it again to feed readXmlFile. Anyone reading initPlayer would assume the first call sets up a path. A getter name fits what the method does, so I am renaming it to getPathPodcastPlist. getImagetViewItem has a stray letter, and I am correcting it to getImageViewItem. In the loop over arrayTitoli, the inner list is called vid, which says nothing about its contents. Each element is one topic's ArrayList of Podcast_, so topicPodcasts is a clearer name.

These are protected, overridable methods, so renaming them only in the base class would be a problem. A subclass that still declares setPathPodcastPlist with @Override would fail to compile, and without the annotation it would silently stop overriding, which would change which path is read. The download-and-player subclass overrides the plist method with @Override, so it has to be renamed in the same step. Its setSubitleInfo typo gets fixed at its definition and both call sites. The remaining overrides and callers in other modules still need a search so that none is left behind. I am leaving the now-redundant bare call in initPlayer in place, because removing it is outside a pure rename. Related clean-ups elsewhere, such as array_3, isFavorite used as a key name, tmp, and applyRotation2, follow the same pattern.

Nothing should change at runtime. A test, or at least a build check, should confirm that every subclass still compiles and overrides the getter. The plist path should still come out as ROOT_PODCAST followed by "/podcast.plist". The list rows should still get their image view through the renamed accessor.